The empty-state Lottie animations in the earnings history screen and the rewards/wallet screen are set to loop by passing a bare -1 as the repeat count. A comment is needed to explain that magic number. The code should state the infinite-loop intent directly so readers don't have to know Lottie's sentinel value. Looping behaviour stays the same.

Right now EarningHistoryActivity shows the empty-history animation, calls playAnimation, and then calls setRepeatCount(-1). A comment says that -1 is Lottie's infinite repeat count. MyRewardsMainFragment does the same thing for the empty-wallet animation. The code works, but the intent rests on a raw number and a comment that translates it. Lottie already has a named constant for this, LottieDrawable.INFINITE, so I'll use that in both places, import LottieDrawable, and cut each comment down to the plain statement that the animation loops.

I'm keeping the setRepeatCount call rather than moving looping into the layout XML. The animation resource is picked at runtime through ResourceUtil, and keeping the configuration next to setAnimation keeps this change to a swap of the constant. The call order after playAnimation stays as it is. Behaviour should not change. A quick manual check that both empty states still loop is enough.